The mosaic player screen calls its pages, player and bar under names that no longer match what each step should do. When a page gets songs from its menu, the screen does not follow up: a playlist made from the empty page leaves no fresh empty page behind, and the progress bar does not track the current song. Pausing, loading pages, renaming and artwork reloads should each run the intended operation.

Right now onPause calls pause() on the player, new empty pages are set up with initPlaylist(-1L), and the page-removal path calls updateBackgroundColor() on each affected view, then refresh() on the current one. The menu branch that handles artwork reloads calls refreshArtwork(). These names describe the wrong thing. After a rename, what should change is the page's name line, not a background colour. The current page needs its playlist reloaded, and artwork only needs invalidating. So I am moving these calls to pauseCurrent, loadPlaylist, updatePlaylistName, reloadPlaylist and invalidateArtwork. The same renames reach the other callers: PlaylistLoaderThread, RefreshListener and RenamePlaylistListener. The player and view classes need a look to confirm that each new name exists and behaves as its name says.

The real gap is the menu path. ActionMenuListener, after addQueuedSongs returns a positive count, calls reloadPlaylist on the page and then activity.onPlaylistReloaded(). This activity has no such method. I am adding it as a package-private method that calls ensureEmptyPlayerView() and playerBar.syncProgress(). Reusing ensureEmptyPlayerView means a playlist built from the empty page (id -1) gets a new empty page behind it, with no duplicate logic. A test should check three things: a zero count from addQueuedSongs triggers none of this, a positive count leaves exactly one empty page, and the bar's progress matches the playing song afterwards.